The order details screen cannot be told when the accept-quote or assign-courier dialog returns its result. Its result listener does not fit the androidx fragment result API, so it cannot be registered with the fragment manager. Accepting a quote or assigning a courier should update the screen.

OrderResultListener serves two cases through its kind field: kind 0 handles an accepted quote, and any other kind handles an assigned courier. It holds the OrderDetailsActivity so it can reach bindingProperties and the views. At present it implements FragmentResultCallback, and its onFragmentResult takes the Bundle first and the request key second. That type is unclear and is not the androidx interface. So FragmentManager.setFragmentResultListener cannot accept this object, and the results the dialogs post under their request keys never reach the activity.

The fix is to implement androidx.fragment.app.FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle bundle). I am not writing an adapter around the old callback. An adapter would keep a second, non-standard interface alive for no gain. The parameters are swapped, but the body uses them by name, so the switch on kind should not need to change. Where the activity builds and registers these listeners still needs a look, to check that each is passed to setFragmentResultListener with the matching dialog key. A test should post a result under each key and confirm that kind 0 runs the accepted-quote handling and any other kind runs the courier handling.